The test suites set the app's backend address by writing the "base_url" key straight into SharedPreferences under the constants name, and they repeat that in several places. The fake-server tests should point the app at their local server the way the app itself stores the address, so that a change to the storage key does not break them quietly.

NewsTest starts a local HttpServer and then opens app().getSharedPreferences(Constants.SHAREDPREFERENCES_NAME, Context.MODE_PRIVATE) to put "base_url" pointing at 127.0.0.1 and the server's port. AppTestBase does the same thing in pointAppAtBackend and in offline. All three copies hard-code the key and the file name. The app has a preference DAO reachable through app().getPreferenceDao(), and I am switching these tests to call its writeBaseUrl. Going through the DAO keeps the tests on the same path the app uses to read the address. I still need to check whether writeBaseUrl commits or applies. The server must see the new URL before the first request goes out.

After this, NewsTest no longer needs its Constants import. AppTestBase no longer needs Constants or Context. Since I am already editing AppTestBase, I am also moving the friend-request helper into it, with the state as a parameter. That replaces the private copies in SocialTest and RecycledRowsTest, and their calls change to match. The existing tests should still reach the local server, and offline() should still make every request fail.